The view holders across the adapters still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant: lint flags them and they add noise. The lookups should read cleanly, with no change in behaviour.

In `PlanViewHolder`, the constructor looks up seven views: the plan name, ayah counts, remaining days, a `LabProgressLayout` progress bar and an option `ImageView`. Each lookup casts the result explicitly. Since `findViewById` has returned `<T extends View> T` from API 26 onward, the field's declared type drives inference and the cast does nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I could have switched to view binding or a helper, but that would touch layouts and build setup for no gain. Plain removal is the least risky option.

The same pattern appears in the other adapters, so I'm applying it uniformly there too. That covers the field-assigned lookups and the local variables in the pager adapter. Where the result is passed straight into a method call rather than assigned, inference may not pick the right type and a cast would still be needed, so that deserves a check. There is no behaviour to test beyond confirming that the project compiles and the existing list screens still inflate.